The base ad classes for rewarded videos and interstitials are named `m` and `j`, which tells readers and adapter authors nothing. Code that extends them or handles them should refer to `AcbRewardedVideoAd` and `AcbInterstitialAd`, so adapters, loaders and app code are readable and easier to maintain.

Right now the Facebook rewarded video adapter imports `net.vallara.ads.base.m` and collects the wrapped ad into a `List<m>`. That list holds the `FacebookRewardAd` it just built and has its bid price set on. The one-letter name hides that this is the rewarded video base class. Its interstitial counterpart `j` has the same problem across the placement helpers, the Lucky Spin view and the tests. I'm renaming the base classes themselves to `AcbRewardedVideoAd` and `AcbInterstitialAd` instead of adding aliases or wrapper subclasses. Keeping a second name around would leave two ways to refer to the same type, and generic signatures like `PlacementLoader<m, a_2>` would stay confusing.

This is a pure rename, so behaviour must not change. The adapter still adds the single wrapped ad to the list and clears its own field so `release()` doesn't destroy an ad the wrapper now owns. Every subclass, including `FacebookRewardAd` and `UnityRewardedVideoAd`, plus every listener type, loader generic, `Placement.get(..., X.class)` lookup and nested `a_2` callback reference needs updating together. I'll still check for reflection or string-based class lookups that could break. The existing placement test should keep passing unchanged apart from the type names, which pins down the behaviour.